The dialog-hosting screens all reuse one shared bottom sheet field, but its name, velsaRenParameters, says nothing about what it holds. Anyone reading the confirmation, error, remark or list-picker code has to look up the declaration to learn it is the bottom sheet the dialog helpers draw into. Give it a name that says what it is, with no change to how any dialog behaves.

In this activity the title confirmation dialog, showErrorWithAction and the remark dialogs opened from the click handler all pass velsaRenParameters as the first argument to the DialogUtils helpers. Other activities do the same. CompareRequestsActivity returns it from getLoadingDialog, whose declared type is BottomSheetDialog, and MMXInvoiceActivity and PurchaseDetailsActivity call dismiss() on it to close a list sheet after a choice. So it is clearly one shared BottomSheetDialog instance. It is probably declared in BaseActivity2, which still needs a look. The name is simply unclear, and that is the whole problem. I rename the field itself to bottomSheetDialog rather than adding a well-named accessor, because an accessor would leave the confusing name in place next to the good one.

This is a pure rename, so it has to reach every reference in every subclass, including ones I am not editing by hand. A stale reference would just fail to compile. No argument order, string resource or callback changes. The dismiss() calls that close a picker opened on the same instance must keep pointing at that same field. No new test logic is needed beyond a clean build. Existing UI checks should still show each dialog, close the list pickers on selection, and finish AdvancePaySettingActivity when its message dialog is dismissed.